When a performer arrives at the Haram, the arrival video flow does not work end to end. The recorder misbehaves, and tapping upload on the preview does not return to the screen that opened the recorder. That screen should receive the video so the arrival step completes with it attached to the order.

The host view model holds the chosen journey in `_videoUploadJourney` as a `MutableLiveData<UploadVideoJourney>`, which does not allow null. The preview's upload handler writes the journey and the uri into the host state. I am making it pop back to `nav_performer_camera_recording`, so the screen that opened the recorder can pick them up from the host. Once that screen has consumed the journey, it needs to clear it. Otherwise the value stays in the LiveData and is delivered again to whoever observes it next, which would probably resend the same video. So I am making the live data and its public `videoUploadJourney` nullable. I prefer this to adding an event wrapper because it keeps the existing field and the way it is used. Observers of `videoUploadJourney` will now see null, and each one still needs a look to make sure it treats null as "nothing pending".

There is a separate bug in the recorder. It reacts to the first `isRecordingStarted` emission, which is false, and starts a timer, so when that timer ends it would start a recording. I am making it ignore false. A test should cover the whole path: on the arrival screen, press the action button, wait for the camera to bind, start recording and let the default time run out. Then check that the preview opens with the uri and that uploading completes the arrival step with the video on the order.